The area picker in the low-price car menu keeps locating after it already knows the current city. The location client is set to scan every second, so each fix posts the same update and rewrites the location text, and the radio keeps running for as long as the pager exists. One answer per showing is all that is needed. Locating should stop once the city is known.

Right now AreaPager builds its LocationClientOption with setScanSpan(1000). That means continuous requests about once a second. On every successful result the listener sets currentCity, sends message 414, and the location text is rewritten. Nothing stops the client, so it keeps scanning, rewriting the text, and using GPS for as long as it runs. The simplest fix is in the listener itself: after the success path sends 414, call locationClient.stop(). An alternative is to drop or change the scan span to switch the option to one-shot mode, but I'd rather not depend on how the SDK reads scan-span values. Stopping at the first answer is explicit and is probably resumed when the pager shows again; I still need to confirm that the start path really runs on each showing. I also need to update the comment next to setScanSpan, which now wrongly promises a result every second.

The test opens LowPriceBuyCarActivity against the stub server and taps view_area, then lets the drawer settle. It takes the AreaPager at index 3 from the nvp_list adapter's items. It then waits until the province list has children and locationClient exists and reports it is not started. For that, locationClient has to be reachable from the test.